The abstract hook that message screens override to supply their layout is named as if it were a lifecycle callback fired after the content view is set. In fact it only returns a layout resource id. Rename it so the name says what it does, and keep every message screen rendering its own layout as before.

In Message4Type, onCreate calls the abstract onContentViewSet to get an int, passes that to setContentView, and then binds views with ButterKnife. The name implies an event fired after the content view is set, when it is really a getter the base class calls before setting it. That misleads anyone reading a subclass override. I am renaming it to getLayoutId, which matches what it returns and how onCreate uses it. Behaviour and ordering stay the same, so bind still runs before initView, which relies on the RecyclerView.

Because the method is abstract, every subclass has to be updated in the same change: MessageFocusActivity, MessageFavourActivity, MessageNoticeActivity and MessageReviewActivity. Each one keeps returning its own layout. Any subclass I miss will fail to compile, so the build itself catches gaps. I should probably also search for any other callers of the old name. A test only needs to confirm that each screen still inflates its own layout.